The null-check helper in this class runs its parameter check on errorMessage twice, through an unclear short-named helper class. The helpers should use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving toward, so the check reads clearly and runs once.

Today a(Object, String) calls g_2.e(errorMessage, "errorMessage") twice in a row. The call is a not-null parameter check from an import whose name says nothing. The duplicate is harmless, but it is noise. Other classes that change alongside this one swap the same g_2.e calls for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want this file to match them. That means replacing the import and collapsing the two checks into one Intrinsics.checkNotNullParameter(errorMessage, "errorMessage").

Nothing else in the method changes. A non-null object still returns true, and a null object is still logged as an API error. Before I drop the old import, I should confirm that nothing else in this file uses g_2.

The behavior worth pinning in a test is narrow. A null errorMessage should still fail the parameter check. A non-null object should return true, and a null one should return false.